The phone number screen decides whether to ask about call recording using the menu's old recording field. That setting now lives on the menu's voice call channel. The question should follow the voice channel's setting, and it should stay off when the menu fails to load.

Right now `PhoneNumberPresenter` passes an inline anonymous callback to `executeSerial`. On success it sets `isRecordingEnabled` when `menu?.voiceRecordingOption` equals "record_ask_user", and on error it sets it false. Meanwhile `CompanyLoadListener` already handles this kind of load, but it is tied to `PhoneNumberController`. Its `onError` calls `PhoneNumberController.setAvailable(owner, false)`. I want one listener class to carry the load result into the presenter. So I retarget the listener's `owner` field, its constructor and its `onError` call to `PhoneNumberPresenter`. The presenter then needs a static `setAvailable` and a method that takes `Channels` and checks `voiceCallChannel?.recordingOption`. This replaces the inline object.

The listener implements the raw `UseCase.UseCaseCallback`, so the presenter has to cast it to the typed callback. Its `onSuccess` body probably needs to pull `Channels` from the response and hand it to the presenter; that still needs a look. Any other references to `PhoneNumberController` need a look as well. A null voice channel has to give false. Tests should cover four cases: "record_ask_user" enables the question, any other value disables it, a missing channel disables it, and an error disables it.